Visibility in the adapters and list views is set with raw integers, 0 and 8. Comments are needed just to explain what those numbers mean. The same calls should read as the named Android visibility states, so the intent is clear without decoding and misreads are less likely. Behaviour must stay the same.

In StationListAdapter's getView, the header letter is shown with setVisibility(0) when the letter differs from the previous row's and showHeaders is true. Otherwise it is hidden with setVisibility(8). The comment explains that 8 is GONE. In the other branch, the expression `showHeaders ? 8 : 8` gives 8 either way. It reads as if showHeaders matters when it does not. I'll use View.VISIBLE and View.GONE, and collapse that ternary to plain View.GONE. The condition branch is unchanged, so behaviour stays identical.

I'm using the View constants rather than local named constants, because View is the framework's own vocabulary. The same raw-number pattern appears in TicketResultAdapter's station and train tips icons and in QueryRemainTicketDateView's footer, so those get the same treatment. Their now-redundant "8 is GONE" remarks get trimmed. Each file needs the View import, which probably still needs a check. There is no logic to test beyond this. A quick check that headers still appear only on letter changes would be enough.